The toggle-axis action in the chart editor still calls helpers in the old calcchart utility package, which the rest of the chart actions are moving off. The action should read axis orientation and look up axes through the shared chart-document utility, so the codebase uses one consistent chart API.

Right now ToggleAxisAction asks com.tf.thinkdroid.calcchart.util.ChartUtils.isAxesSwapped whether the axes are swapped, picks the axis byte from that, and then fetches the record group with ChartUtils.getAxis(chartDoc, 0, axis). If that group is null it records no chart action. The sibling actions (gridlines, data labels, legend, axis titles) now use com.tf.cvchart.doc.util.ChartUtil, so this one should follow. I'll use ChartUtil.isReversed in place of isAxesSwapped, since the gridlines action makes the same swap and keeps its comment about swapped axes. I'll also move getAxis to ChartUtil, with the same arguments.

I keep the fully qualified call style already in this file rather than adding an import, so the edit stays small. The behaviour that matters is unchanged. When the chart has no such axis, the action should still do nothing and record no chart action. A test should check that a reversed chart toggles the flipped axis and that a chart with no such axis stays unchanged.